Two push-related behaviours are untested end to end. First, a refreshed FCM token may never reach the server for the current device. The server refuses a token that arrives without a device identifier, and nothing checks that registration works. Second, joining a giveaway should schedule a gift reminder that appears as a notification about a day later and opens the app when tapped. Nothing proves this happens. We want app-level tests that pin down both flows, so regressions in token upload and in the delayed giveaway notification are caught before release.

The InviteTest suite already drives the app through a simulated phone and a fake server. It can build FCMService with Robolectric, deliver a pushed message, find the posted notification, check that the user is marked as having a new notification, and check that tapping the notification opens the app. What it never exercises is the other half of FCMService: onNewToken, which should upload the token along with the device. It also has no coverage of the giveaway flow, where TicTacToeManager.requestGiveaway should leave behind a unique work item for NewGiveawayProgressGiftAvailableWorker under its NEW_PROGRESS_GIFT name.

For the token, I extend the existing pushed-message test instead of writing a new one, because it already has a created service and a launched app. The catch is that Robolectric's Settings.Secure has no ANDROID_ID, while a real phone always has one, and the server refuses a token without its device. So I write "device-$id" into the secure settings, using the id that storedUser returns, and then call onNewToken("token-$id"). After that I wait until server.fcmTokenOf("device-$id") returns that token. Keying both values on the user id keeps them unambiguous. The fake server probably needs a fcmTokenOf lookup if it lacks one, and the production upload probably still needs a look so that it actually reads ANDROID_ID and sends it.

For the giveaway, the hard part is WorkManager. On a phone its startup provider initializes it, but Robolectric runs no content providers, so getInstance would fail. I initialize it myself with a Configuration whose default process name is Application.getProcessName(), which matches what the provider would do. Then I call requestGiveaway with a MutableLiveData and wait for Result.Success. After that I assert that the single work info for the unique name is ENQUEUED and that no notification has been posted yet. That no-notification check is what separates "scheduled for later" from "fired immediately".

Next I have to make a day pass. WorkManager computes eligibility from the wall clock, and Robolectric's looper clock does not move that clock, so advancing the scheduler would do nothing. I could pull in the work-testing artifact and use TestDriver. Instead I do by hand what its test driver would do. I reach into WorkManagerImpl, set the spec's last-enqueued time back by TimeUnit.DAYS, and call Schedulers.schedule with the manager's configuration, database and schedulers. This touches androidx.work.impl internals, which is fragile across versions, but it uses only the production initialization path and the real worker. The database work must not run on the main thread, and Room may reject it there, so I run it in a thread and join it.

Then I wait for a notification. I check that its big title equals R.string.join_in_more_giveaways, and I pass it to opensTheApp, so the tap target is covered too. I use the R reference here, unlike the older test's raw resource number, because it is readable and stable.

The tests should pin down three things: the server holds exactly the refreshed token for the right device; joining enqueues one unique work item without notifying at once; and once that work is a day old, the worker posts the giveaway notification and tapping it opens the app. One edge case is that WorkManager state could leak across tests. Initializing it inside this one test keeps other tests unaffected, though the AppTest teardown may still need a look if a second initialize ever conflicts.